No test walks a player through the whole Shaktidoot application. The four pages (coach details, bank details, national/international achievements, and the final "other" page) are never exercised together, so wiring faults go unnoticed. The venue-state picker can list the wrong options. Spinners on the achievement sheet can be fed the wrong lists. The financial-help yes/no choice may not be restored correctly when a saved form is reopened. I want a player to be able to complete every page and submit. The stored application should carry exactly what was entered, and its detail screen should show it afterwards.

The suite already drives other schemes end to end, such as the COE coach tab, through shared helpers in PlayerJobsTest, ScholarshipSchemesJobsTest and AwardSchemesJobsTest. Shaktidoot has no such test. Its flow is a ShaktidootPagerFragment with a ViewPager of four cached fragments: CoachDetailFragment, BankDetailsFragment, NationalInternationalFragment and ShakidootOtherFragment. Nothing checks that a player who clicks Apply can get from the first page to a stored application. When I trace that path by hand, several pieces are wired against each other.

The financial-help question is the clearest problem. UploadFormBinding maps radiogroup_shakidootother_yes and radiogroup_shakidootother_no into varArgs slots 19 and 20. Those slots become the textMore and textAttach RadioButtons of RadioFormBinding, and FormClickHandler uses those two fields to restore the saved answer. Slots 19 and 20 should really hold textview_upload and textview_no_file_selected, both text views. I will retype textAttach and textMore as AppCompatTextView and fix the mapping and the constructor casts. FormClickHandler will then look up the yes and no radio buttons by id from the binding root, instead of going through fields that no longer mean radio buttons. The existing rule stays: only a case-insensitive "yes" checks yes, and anything else, including null or empty, checks no.

The achievement sheet has two swaps. In NationalEventFragment, the venue-state branch fills achievementLabels from eventOptions while pickerType 5, the country picker, uses eventLabels. The sources look reversed, so I will exchange them. In EventFormBinding3, the type spinner's non-national branch reads event.medalLabels and the district spinner's national branch reads event.nationalMedals. I will point them at nationalMedals and internationalCompetitions, and correct the comments that describe which flagsHigh bit requests which list. One more hunk there, under the 0x10 flag, still needs a careful look for the same kind of mix-up.

I am writing the test through real clicks rather than by setting view-model fields directly, because the bugs sit in bindings and pickers that a field-level test would skip. Filling each page uses the existing fill, next, pickBank, select, box, pickDate and pickAndUpload helpers. For the text pickers that open a dialog, such as age group, achievement and venue state, I will add a small choose helper. It clicks the field and idles the main looper. It then takes the latest dialog, lays out its RecyclerView, clicks the first row's RadioButton and presses button_location_select. Always taking the first entry keeps the test deterministic. For venue state, the test can then expect a state name like "Gujarat" in the stored national data, which would fail if the picker were still fed country options.

On the last page the test clicks the yes radio and fills the first row of the aid RecyclerView. It uploads a domicile file, ticks the checkbox, and submits through callOnTap on btn_shakidoot_submit against "save-saktidoot-scheme". Edge cases worth pinning down: the national entry must actually be added, so I assert nationalEntries has size one before moving on. The bank name is whatever pickBank chose, so I compare against bankViewModel.bankName rather than a literal. The domicile path is compared with endsWith, because the stored value is probably a full path.

The assertions should fix the stored record, not just the fact of submission: type Shaktidoot and saveType final, the five coach fields, the branch, account and IFSC values, and is_financial_help_scholarship_availed equal to "yes". The national field must contain the event, city, uploaded file and state. The financial-help details must mention "Sports Authority". Finally the test opens the submitted row, waits until ShaktiddotSchemeFragment shows "Ramesh", and prints the visible texts, so the detail view can be judged against what was stored.